The workflow definition test builds its own request bodies instead of sending what the pages' forms really send. For the edit it lists fields by hand, and for the add page it scrapes plain inputs with a narrow pattern and then tacks on extra values. Because of this, it cannot tell whether editing a built-in workflow through its real form keeps settings the hand-made list never mentions, such as its code rule. The test should send each page's form back as a browser would, with only the fields it changes, and it should confirm that editing keeps the code rule.

Right now the test loads the RSK workflow and posts a fixed array to /workflow/saveOrUpdate: id, objectType, name, simpleName, scope, codeSign, codeSuffix and remark. Later it reuses that array with an empty remark. For the add case it matches `<input (type="hidden" )?name="..." value="..."` against /workflow/baseInfoAdd, sets name to "Purchase" and appends codeSuffix=SN. None of this is what the edit or add page actually submits. Textareas, selects and checkboxes are ignored, and any input whose attributes come in a different order is skipped. So a field the form carries but the list leaves out is never checked. The code rule is the case I care about, because nothing asserts it survives an edit.

I don't want to patch this one test's regex or add more fields by hand. Other tests (field and group forms, the task form) have the same need to resend a page's form unchanged. So I'm putting a form-submitting helper in JobTest. It takes the first form on a page and collects each named input with its value. A checkbox counts only when it is checked. Each textarea contributes its content. A select sends its selected options, or its first option when it is single and nothing is selected. The named changes replace values, and the helper posts everything to the form's action.

The edge cases matter. A change naming a field the form doesn't have must fail loudly rather than quietly add a parameter. Otherwise the test could pass against a form that has lost the field. Values have to be HTML-unescaped, since the page renders them escaped. A multiple select with nothing selected sends nothing.

With that helper, this test reads the code rule first, then edits RSK through /workflow/edit/RSK with only a new remark. It asserts the returned id is RSK, the remark is stored, and the code rule is unchanged, and then it puts the remark back to empty. The add case submits /workflow/baseInfoAdd with name "Purchase". It should still get code 500 with the lsn.workflowAdd.maxSum message and leave the WorkflowDO count as it was. The now-unused list and regex imports go away.